The frozen-funds record screen misbehaves around filtering and paging. When a new filter returns no records, the previous results stay on screen instead of an empty state. When a page request fails, the next pull-to-load-more can skip a page. When the server answers with a non-200 code, the loading view is never dismissed. The list should always reflect the latest successful query.

Today load-more calls getScreenApi(currentPage + 1), and currentPage is probably updated when a request is sent rather than when it succeeds. So after a failed or early-returning response, the next load-more asks for a page beyond the last one actually loaded. I'll keep a separate loadedPage and set it to currentPage only once a 200 response for the detail list passes the early-return check. Load-more then builds on that value. I'd rather not rewind currentPage in every failure path, since I'd have to chase each one. Also, progress.showContent() runs only inside the code == "200" branch, so an error code leaves the loading view up. Moving it before the code check covers every parsed response.

For page 1, allItems is cleared, but the adapter is never told. If the new filter yields nothing, the old rows stay visible. I'll call mFrozenRecordAdapter.replaceAll(allItems) after clearing, guarded for a null adapter on first load. When total is 0, I'll show the empty state with order_empty and "暂无数据" and return. Tests should cover: a refilter that returns zero records clears the list and shows the empty view; a failed page followed by load-more requests the next page after the last successful one; a non-200 response hides the loading view.